On the welcome screen, a user routed to the manufacturer home can press Back and land on the welcome screen again. The retailer route does not do this. Back should leave the app from either home screen, so both routes behave the same.

When connected, the manufacturer branch of WelComeActivity starts Home_Menu but never calls finish(). The welcome activity therefore stays on the back stack under it, and Back from Home_Menu returns to it. The retailer branch starts BottomHome and then calls finish(), which is the behavior we want. The comments say the same thing: the manufacturer branch does not finish, and only the retailer branch does. The fix is to call finish() right after startActivity in the manufacturer branch, so it matches the retailer branch. I'd rather do that than add intent flags, because finish() is the pattern this file already uses.

Both comments need rewording. One should say the manufacturer branch now finishes this activity. The other should say the retailer branch "also" finishes, not "only". The comment also notes that if both usernames are saved, both screens are started. Finishing after the first startActivity does not stop the second one from launching, but that flow probably still deserves a look. The offline branch is unchanged.

A test should check that after the manufacturer route, WelComeActivity is finishing, and that Back from Home_Menu does not return to it.